In the test host, earlier tests' background tasks can still be blocked in postToUiThreadAndWait after their test ends. They are released once the next test's host is set up. The release is too blunt. A task that was caught waiting for an old post, but then moved on, can by then be waiting on work belonging to the new test, and interrupting it breaks that test. Only tasks still stuck on the same stale post should be released, so leftover work from one test no longer disturbs the next.

Right now, beforeTest scans all thread stack traces for a postToUiThreadAndWait frame and collects those threads into a list. It sets up the new sandbox and app, then interrupts every thread in the list. The trouble is the gap between the scan and the interrupt. super.beforeTest and the setup around it take real time. A thread seen in postToUiThreadAndWait at scan time may have been released, or may be about to park. During setup it can post again for the new test's app. Interrupting it then cancels live work for the current test.

To tell "still waiting on the old post" apart from "waiting on something new", I want an identity for what each thread waits on. LockSupport.getBlocker gives the object a parked thread was parked on. That is probably something per-post, though I still need to check that postToUiThreadAndWait parks through LockSupport with a blocker set. I'll record each thread together with its blocker. Just before interrupting, I'll compare the current blocker by reference and interrupt only if it is the same object. A thread that moved on has a different blocker, or none, and is left alone. Comparing stack frames again would not work, because a new post runs through the same method.

There is an edge case at scan time. A thread can have postToUiThreadAndWait on its stack but not be parked yet, because it has just posted, so its blocker is still null. For those I'll poll briefly: up to 20 times with a 5 ms sleep, until a blocker shows up. If none appears, I leave the thread out rather than record a null, since a null would later match any thread that isn't parked. The sleep means the method now throws InterruptedException. beforeTest already declares Throwable, so nothing else changes. The list becomes a map from thread to blocker, and I'll note this in the javadoc.

A test should pin down two cases. First, a task parked on an old test's post is interrupted after the next host is set up. Second, a task that was seen in postToUiThreadAndWait but is parked on a different post by interrupt time is not interrupted.